The process-listing code in ProcessHelper is hard to read because its local variables have names that say nothing about what they hold. In getAppProcesses, the list of this app's processes is called `types`, and the mapped result is a bare `arrayList`. In getCurrentProcess, the value built when the current pid is missing from the list reuses the method name `createDetails`. Please give these locals names that match their meaning so the code is easier to review and maintain. Behaviour must stay exactly as it is: same filtering, same ordering, same fallback.

Today getAppProcesses asks the ActivityManager for running processes. It treats a missing manager or a null list as empty, drops null entries, and keeps the entries whose uid equals the given uid in a list named `types`. Nothing about that list concerns types. It then maps each kept entry through createDetails into `arrayList`, flagging an entry as default when its processName equals defaultProcessName, and returns that list. getCurrentProcess looks for the first entry whose pid matches Process.myPid(). If none matches, it builds details from getCurrentProcessName() with importance 0 and the default flag false, and stores them in a local named `createDetails`. That local shadows the name of the method it calls and hides that it is only a fallback.

I'm renaming rather than rewriting. The loops could be turned into simpler iterations, or the Kotlin collection helpers replaced, but that would risk subtle changes such as null handling or list capacity in code I only want to make readable. So `types` becomes `ownProcesses`, `arrayList` becomes `details`, and `createDetails` becomes `fallbackDetails`. Every use must be updated consistently. That includes the collectionSizeOrDefault sizing argument, the iterator source, and the final ternary that returns processDetails when no fallback was built. The method call `this.createDetails(...)` must keep its name. Only the local changes. `match` and `processDetails` already read reasonably, so I leave them alone. A similar cleanup of an `inflate` local in an adapter goes alongside this and has the same scope.

Since nothing observable should change, existing behaviour is what a test should pin down. With a null ActivityManager or a null process list, getAppProcesses returns an empty list. Only entries with the matching uid survive, and they keep their order. The default flag is set exactly on name equality with defaultProcessName. getCurrentProcess returns the listed entry for the current pid when one exists. Otherwise it returns details with importance 0 and the default flag false.